The recommended-collection adapter doesn't build cleanly. It looks up its title view through another library's resource class, imports getDrawable2 from a package that isn't the app's resource helper, and its nested holder and item types aren't imported properly. The adapter should compile and resolve its own views and resources.

Right now RecommendCollectionAdapter sets the view id with com.appsflyer.R.id.title and looks up the title with that same id. The comment above it admits the id only works if it matches the one the layout gives its title view at runtime. That leans on a third-party R class that has nothing to do with our layout, so I'll use the app's own R.id.title, since fm.kaka.android.R is already imported. getDrawable2 comes from res, but the rest of the code calls it as AppResources.getDrawable2, so I'll import it from app.util.AppResources. RecommendHolder and RecommendItem are nested in the adapter, so they need qualified imports. The viewmodel that imported app.find.collection.RecommendHolder also has to switch to RecommendCollectionAdapter.RecommendHolder.

CategoryCollectionAdapter has the same problems and gets the same fix. The ConstraintLayout cast on the root and the null check on title stay as they are. A test should inflate the item layout and confirm that title resolves through R.id.title and that the holder builds without a cast failure.